In the BLE notification handler, the packet counter is named num1, which says nothing about what it holds. Anyone reading the code has to trace how it is used to learn that it counts incoming packets and wraps to zero past 150000000. It should have a descriptive name, with no change in behaviour.

SetBleNotityAction subscribes through ble.onNotityReadBleData. Every packet calls resetTimeout(), increments num1, and updates movement, heartRate and respiration from the bytes. When arr[1] equals 1 or -1, those three are set to -1. Later, num1 is reset to 0 once it exceeds 150000000. The existing comment already describes it as a packet counter, so I'll name it packetCount to match. I'm doing a plain rename, not dropping the variable, even though nothing in this handler reads it apart from the wrap check. Removing it would change more than a naming cleanup should.

The counter is a local var declared inside invoke and captured by the callback, so the rename stays within this file. The type stays Number. The initial value stays 0, the strict greater-than bound stays 150000000, and the wrap to 0 is untouched. This matches the other naming fixes I'm making, such as the permission filters. A test would only need to confirm that notification handling and the timeout reset behave exactly as before.